In the customer list, if loading the next page fails, for example because the network drops while the list is scrolled to its end, the list never asks for that page again, even after the connection returns. Scrolling back to the end should retry the failed page.

The pagination callback's isLoading returns isLoadingMore. That flag is cleared only in showCustomerList, which runs when a page actually arrives. A failed request never reaches it, so the flag stays true and the paginator treats the list as still loading. It then never fires another load-more. The current comment already admits this. I could also reset the flag in some error callback, but then every failure path would need to remember it. The base fragment's hideLoading probably runs when a request ends, whether it succeeds or fails. That needs a check in the presenter. Overriding hideLoading to call super and then clear isLoadingMore ties the flag to the end of the request. I'll update the comment to say so.

A test should fill the server with more than one page, let the first page of ten plus the loading row appear, and stop the server. It should then lay the list out to its end and wait for the network_error toast. After that it restarts the server, lays the list out again, and expects all twelve customers.